Several data-binding classes for layouts that declare no variables, such as the loading dialog with progress indicator, title and content text, each carry their own copy of the same dirty-flag and rebind code. Every new variable-less layout repeats it, and a fix to one copy can easily miss the others. I want one shared implementation for all of these bindings, with each binding keeping its current public fields.

DialogLoadingInterBinding extends ViewDataBinding directly. It keeps a public long dirtyFlags. invalidateAll sets that flag to 1 and requests a rebind, and hasPendingBindings reports whether the flag is nonzero. setVariable accepts and ignores everything. executeBindings only clears the flag, and onFieldChange always returns false. DialogLoadingBinding, ItemCategoryIconBinding, ItemRcvPopupMagicBinding and LayoutAdsNativeSmall2Binding carry the same block word for word, and probably more bindings do too. I will move it into one abstract PlainBinding that extends ViewDataBinding and passes the usual constructor arguments through. Each of these classes then extends PlainBinding and drops its own field, overrides and ViewDataBinding import. The view fields, viewsWithIds and setRootTag stay as they are.

One edge case needs care. The field's default was 0, so hasPendingBindings returned false until someone called invalidateAll. The shared field will start at -1L, so a fresh binding reports a pending rebind until the first executeBindings clears it. The data-binding mapper calls invalidateAll on construction, so this should not change what callers see, but any code that reads dirtyFlags or hasPendingBindings early still needs a look. Every constructor must keep calling super with the same local field count. A test should check that a new binding reports pending work, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id.